The app's web container, web view client, gesture lock window, device broadcast receiver and guide screen all talk to the shared bridge through bare numbers. These include message ids like -2346, -2348 and -2356, and request codes like 235, 236, 238 and 1. Nobody reading these call sites can tell what a number means. If one of them drifts from the value the base library expects, messages or activity results are silently dropped. I want every one of these places to use the base library's named constants instead of literals, with no change to runtime behaviour.

Right now `WebActivity` posts to `HandlerHelper` with the literal -2346 when the header's right button is tapped, on some paths of the left button, or when back is pressed with `type == 0`. It also uses it when the page asks to close itself. Its own `handleMessage` switches on the same -2346 to reach `calljs4params`. In `onActivityResult` it distinguishes the watermark camera, the plain camera and the album by the raw request codes 238, 235 and 236. The contact-picker branch answers JavaScript by sending -2348 with the web id. The other places repeat the pattern. `MobileWebViewClient`, `GridLockWindow` and `DeviceBroadcastReceiver` all send -2348. `GuideActivity` matches the permission result against 1 and handles -2356 to run the app's `init`.

The trouble is not that any number is wrong today. The trouble is that the contract lives in two places, the base library that owns the bridge and handler ids, and these hard-coded copies. A sender and a receiver only agree by coincidence. Nothing ties `case -2346` in `handleMessage` to the value the bridge code uses. It also doesn't tie 235 here to whatever request code the camera command passes to `startActivityForResult`.

I will import `com.symetor.ecpmobilebase.IConfig` and use its names. That means `H_bridge_callJS4Params` for -2346 and `H_bridge_noteOne_callJS4Params` for -2348. `REQUEST_CODE_CAMERA`, `REQUEST_CODE_PICTURE` and `REQUEST_CODE_SHUIIYIN_CAMERRA` cover the three request codes, and `H_Permission_init_OK` covers -2356. In `GuideActivity` the permission check uses `PermissionUtil.REQUEST_CODE`, because `PermissionUtil` is the one issuing the request. I could add a small constants holder inside the app module instead. But that would just make a third copy, and the base library is where the bridge and handler already live, so its definitions are the single source of truth. The names are misspelled, but changing them belongs to the library, not to this cleanup.

There are two things I have to check before relying on this. First, `handleMessage` and `GuideActivity.handleMessage` use these names as `case` labels. So each field must be a `static final` int holding a compile-time constant; otherwise the switch will not compile. Second, the whole point is zero behaviour change. So I need to confirm that each `IConfig` field and `PermissionUtil.REQUEST_CODE` hold exactly the values they replace. If one differs, messages from code still using the literal would stop matching. So would activity results launched elsewhere with the old number. I should grep the project for any remaining -2346, -2348, -2356, 235, 236 or 238 used in this sense and convert them in the same pass. The `case 100` in `WebActivity.handleMessage` I leave alone, since I have no named counterpart for it here.

Beyond `WebActivity`, the other four files need the same import and the literal swap, with nothing else touched. That includes `GuideActivity`, where `permissionCheckCount` is still bumped before the request-code check. The argument order to `sendMessage` and the string payloads all stay as they are. So do the event names like `_header_left_btn_clicked_`, `_sys_network_off_` and `_sys_gesture_forget_`.

A test should pin the values themselves. It should assert that each constant equals the number it replaced, so a future edit in the base library can't silently split senders from receivers. On the behaviour side, a back press with `type == 0` should end up calling `calljs4params`. A result for the camera request code should take the camera branch and not the album one. A `GuideActivity` permission callback with `PermissionUtil.REQUEST_CODE` should reach the counting logic.